Event bus usage is spread across several wrapper names: EventRelay, EventBusProvider, NotificationCenter, BusProvider, and a custom Subscribe and cab annotation. Screens like StockChartFragment should all use greenrobot EventBus directly. Then posting, registering and subscribing go through one bus, and the code reads consistently.

StockChartFragment declares its eventRelay field as the EventRelay wrapper type. Other screens get their bus from EventBusProvider.get() or getInstance(), or mark handlers with an unclear @cab annotation. Since org.greenrobot.eventbus.ThreadMode is already used alongside these wrappers, the underlying bus is probably greenrobot's. The indirection only adds names that mean the same thing. I'm going to type the field as org.greenrobot.eventbus.EventBus and swap the import. Keeping the field name eventRelay avoids touching every place that reads it in this class. Renaming it could come later.

Wherever this fragment assigns the field, it now has to use EventBus.getDefault() instead of the provider, or the types won't match. Handlers need org.greenrobot.eventbus.Subscribe. A quick check should confirm register and unregister stay paired, and that events posted elsewhere still reach this fragment through the default bus.